A stunned mob does not jitter around the direction it was facing. The stun tick aims the entity's eyes at its look vector's X and Z plus a random offset, treated as a world coordinate. So every stunned mob turns toward a point near the world origin instead of staying roughly pointed where it was. The look target should be the mob's own position plus its look vector, with the amplifier-sized random spread around that. The tests should check this relative to the mob.

In StunOnEffectActiveTickProcedure, both branches pass lookAt a Vec3 whose X is m_20154_().x plus a random value in [-a, a], and whose Z is built the same way. That is a unit direction used as an absolute point, so the target sits within about a block of (0, 0) plus the spread. The fix is to add m_20185_() and m_20189_() to those components in both branches, so the target is the entity's position plus its look vector. I leave the random range and the y argument alone. The existing test hid this bug in two ways. It spawns the plasma at (0.5, 64, 0.5), close to the origin. And tickAndFindLookOffset adds the entity's position to the projected point, which measures an absolute point rather than one relative to the mob.

I'll move the spawn far from the origin, to (100.5, 64, -40.5), so a position-independent target would fail visibly. The helper then returns only distance × look minus the old look, which gives the offset from position plus the previous look. The amplifier-zero test name should say "its position plus". The companion fix in AcceleratorOnEntityTickUpdateProcedure, which stuns entityiterator instead of the caster, already has its own test flipped as well.